When a player approves WeChat login, the auth code WeChat returns never reaches the game. Only message-send results are passed on to Lua, and successful auth is just logged. The game needs the approved code so it can complete WeChat login.

Right now WXEntryActivity's dealRespSucc switches on the response type. It forwards only COMMAND_SENDMESSAGE_TO_WX to AppSDKTool.onWeChatMessage, and every other success, auth included, falls to default. So SendAuth.Resp.code is dropped. I'll add a COMMAND_SENDAUTH case that casts to SendAuth.Resp and passes its code through a new AppSDKTool.onWeChatAuth. That method goes through the same callLua path as the other callbacks, so the Lua global onWeChatAuth runs on the GL thread. Lua probably needs that global defined, and I still need to check that.

Separately, when m_WeChat is null, onCreate ignores the intent and leaves the activity open. I'll make it call finish() in that case. The test should extend the existing auth and pay test. It should start WXEntryActivity with an approved SendAuth.Resp carrying "code1" in the intent's "wechat_response" extra, then assert that the last Lua call is onWeChatAuth(code1).